The home-tab and search tests (J11, J12) check adapters and text values, but they leave no visual record of what the screens look like. The same holds for the other job tests. A reviewer cannot see whether the home banner, the headline flipper, the scrolled home content, the hot-search grid or the search results actually render properly. We want each of these journeys to capture pictures of the screens at their key moments, including the home page after scrolling down. That way the UI can be inspected and compared without running the app on a device.

Today HomeTest runs under Robolectric's default graphics mode. It opens the menu and waits until the home activity's AdapterViewFlipper has an adapter. Then it asserts two headlines and two banner pages in the SliderLayout's ViewPager, clicks through to the service screen, and runs a search for "肺癌" through to the grouped doctor results. All of these checks are structural, and nothing is drawn. To get real pixels I need Robolectric's native graphics, so I am annotating the class with GraphicsMode NATIVE, as I am doing for MineJobsTest and TownJobsTest. Legacy mode would give blank or meaningless bitmaps.

I will take the screenshots through the shared AppRun.screenshot helper, which the other test classes import statically. This keeps naming and output in one place instead of bitmap code spread through every test. The names follow the journey IDs: J11-home, J11-home-scrolled, J12-search and J12-results. Each screenshot goes at the point where the earlier waits have already settled the screen. The home shot is taken from the menu activity rather than the inner home activity, probably because home sits inside the menu's LocalActivityManager and the menu window holds the whole composed screen.

One edge case concerns timing. The existing wait only covers the flipper's adapter, while the banner pages may arrive separately. A home screenshot taken before the slider is filled would show an empty banner. I am therefore extending the waitFor condition so it also requires the slider ViewPager's adapter count to be above zero. This also makes the later two-page assertion less timing-dependent. For the scrolled view I call scrollBy(0, 400) on the dsv_content view, to capture the lower part of the home page that the first shot misses. The search and results shots come after their existing waits, so they need no extra synchronization.

The assertions themselves stay the same, and the test should still pin down the two headlines, the two banner pages, the three hot words and the two result groups. What is new is that each run produces the named images. The scroll must not break the following rl_home_zjhz click, which probably still works because performClick does not depend on the view being on screen.